The drawable and color helpers in InternalUtils resolve resources and tint through opaque, unclear short-named classes (h.a_2, j0.a_2.b_2, g0.a_2). Nobody can tell what these calls do, and they break whenever those names shift. The helpers should use the standard AndroidX resource, compat-color and tinting APIs so they stay readable and maintainable.

Right now changeResourceDrawableColor loads the drawable with a_2.a(context, drawableID) and tints it through j0.a_2.b_2.g(drawable, color), all inside a try that ignores failures. The shadow helper reads its color through g0.a_2.getColor. These names are unclear. Going by how they are called, they probably mean "load drawable, with vector support", "set tint" and "get color with a theme-aware fallback". The same kind of cleanup is going on elsewhere, for example ParallaxImageView loading through h.a_2.a. Using AppCompatResources.getDrawable, DrawableCompat.setTint and ContextCompat.getColor keeps the intent clear, and these are the public entry points those calls most likely wrap.

I keep the try/catch around tinting, so the drawable still comes back untinted if tinting throws. AppCompatResources.getDrawable can return null. If it does, setTint throws, that exception is caught, and null is returned. That matches the current flow, as far as I can tell. Only the imports change besides the three call sites. A test should confirm that a known drawable comes back tinted with the given color and that the shadow color resolves.